The Tarbosaurus walk animation looks wrong. Its right leg does not swing opposite the left leg the way the carnotaurus legs do, so the model shuffles oddly while walking. The right leg should swing forward and back in opposition to the left, and a test should cover it.

In ModelTarbosaurus.setupAnim the right leg is driven through f_104205_, which is probably roll and not pitch. It also uses a 0.6662 frequency and a positive multiplier. The comment says the + PI offset is meant to put the leg half a cycle from an unshifted swing. Because the wrong rotation field is being set, the leg rolls sideways when it should swing. I will set RightLeg.f_104203_ instead, use a frequency of 1 and a factor of -1, and keep the + PI phase. With limbSwing = PI and amount 0.5, cos(2PI) × -1 × 0.5 gives -0.5, which mirrors the existing carnotaurus expectation. The left leg's formula is not visible to me here, so I still need to check that it gives 0.5 for those inputs.

The test should follow the carnotaurus case. It builds the model from ModelTarbosaurus.LAYER_LOCATION, calls m_6973_ with limbSwing PI and amount 0.5, and asserts LeftLeg pitch 0.5 and RightLeg pitch -0.5 within 1e-5. That pins both the axis and the opposing phase.